The flash news bean exposes two computed properties with unclear names, `id2` and `time2`. These names say nothing about their meaning: the identity used to de-duplicate items, and the full "date time" string. Readers of the adapter, fragment and tests keep tripping over them. Rename them to describe what they return, and keep behaviour identical everywhere they are used.

In this adapter, `time2` feeds two places. Bind-time code splits it on a space and then a colon to cache `yyyymmdd` and `hhmm`. `getTime` converts it from `TYPE_YMDHMS` to `TYPE_YMD` and falls back to "2018-01-01" when it throws. On the bean, `time2` builds a full timestamp for "cjrl" items from `date` and a bare clock time. `id2` picks `dataid` for "cjrl" and `id` otherwise. The suffix "2" hides all of that, so I'm renaming them to `dateTime` and `itemId`.

This is a pure rename, so I'm not touching the getters' logic or the split and fallback handling here. The comments that mention `time2` need updating so they still match. The other uses have to move in the same step or the build breaks. In the fragment, the push de-duplication, the removal filter and the `change` lookup all compare `id2`. In the test, the descending-id check uses `id2` and the visible-date check uses `time2`. While in the bean, I'm also simplifying `getItemType` to return the `when` expression directly. The existing tests should pass unchanged apart from the new names: ordering by `itemId` and the header date matching `dateTime.substring(0, 10)`.